Several Android plugin classes carry small bits of redundant code that static analysis flags. Examples are a local that is assigned and then returned at once, getters whose results are thrown away, a window flag added twice, and a needlessly qualified method call. The goal is to clear these warnings without changing any behavior.

In the recognition task's doInBackground, `msg` is declared as an empty string. The IOException handler returns it unchanged, and the success path reassigns it from String.format and returns it straight away. The variable does nothing, so I can return the empty literal directly in the catch and return the formatted string directly at the end. The catch still yields "" and the success message stays exactly as it is, with the same format string. That means onPostExecute sees identical values, which matters because the comment says it still reports ready on a read failure.

The same cleanup applies to the other classes. In FileManager I inline the temporaries and drop the discarded `getAbsolutePath()` calls, which have no side effect on `File`. In Utils I remove the duplicate FLAG_TURN_SCREEN_ON, since addFlags is an OR and a repeat changes nothing. In NativeUIController I drop the `NativeUIController.this.` qualifier, which needs a check that nothing in the listener shadows `openUrl`. I don't expect new tests to be needed, only that existing ones still pass.